When the call settings screen switches the connection to another server, that choice has to be written to the shared preferences, so the app reconnects to that server and port later. Today there is no way to store the server and port there.

CallSettingActivity.switchServer disconnects, points the connection at the chosen server on port 443 and reconnects. It currently updates UserManager's address, port and last address and persists through CreditsUtil.saveServerAddress. The screen is moving to EsAddressSource for the live address, and the stored value should go through SharedPreferencesUtil. That class already holds PRE_CONNECT_SERVER_ADDRESS and PRE_USED_PORT keys but has no single call that writes both together. I'll add a small static saveServerAddress(serverAddress, port) that calls saveNameValuePair once for each key. Keeping the two writes in one method stops a caller from storing the address without the port.

Whatever reads these keys at startup still needs a look, to confirm it expects the same types, a String address and an int port. A test should save a server and port and then read both keys back unchanged.